A lot of code casts values it reads from typed collections to a type they already have. Examples are the emoji lookup map, the lines read from the emoji config, the page and type lists in the emoji helper, and the URL lists returned by upload tasks. These casts add noise, make the lines longer and harder to scan, and can hide real type mistakes among harmless ones. Please remove the redundant casts so these reads rely on the declared element types. Behaviour must stay exactly as it is: the same emoji parsing, span matching, page indexing and upload handling.

The emoji helper reads from several collections and casts the result every time. The models come from emojiModels.get(...) as EmojiModel, the config lines from lineList.get(i) as String, and the pages from pageModel.emojis.get(...) as EmojiModel. Entries from typeLists and giftTypeLists are cast to EmojiTypeListModel, sometimes twice in one if statement, once for the null check on pages and once for pages.size(). The same pattern shows up elsewhere: task.getUrls().get(0) cast to String in the upload and publish callbacks, a JSON key iterator's next() cast to String, and getWears().get(i) cast to String.

These casts look like the kind left over from code written before the collections carried element types. If the declarations are generic, which they need to be for this cleanup to compile, each cast restates what the compiler already knows. I still need to confirm the declared types: that emojiModels maps to EmojiModel, that lineList and getUrls() hold String, and that the two type lists hold EmojiTypeListModel. The compiler will flag any that are raw. If a declaration turns out to be raw, the right move there is to give it a type parameter, not to keep the cast.

I am choosing to drop the casts rather than pull each value into a local variable. Take the typeLists.get(index) reads inside the attrOffset loops: caching them would also remove repetition, but it reshapes the loops and their conditions. I want this to be a purely mechanical cleanup that reviewers can check at a glance. Keeping every expression otherwise identical makes it obvious that no logic moved. That includes the negated null-or-null-pages conditions, the toDel and giftToDel scans that look for typeIndex == 2, and the emojiDuration reads that set pageIndex. I leave the comments alone as well.

Behaviour should not change at runtime. With a generic declaration, the compiler still inserts the same checkcast where the value is used. A mis-typed element would fail at the same point as before, and a null element passes through a cast unchanged, so the existing null checks still work. The only difference is in the source.

Some casts stay as they are. In a few callers, task.getUrls().get(0) is also passed to TextUtils.isEmpty with a cast to CharSequence. That is an upcast rather than a narrowing one, so it is not the same kind of redundancy, and I am not touching it in this pass. The pattern probably repeats in files beyond the ones I have listed. So I will search the project for casts on get(...) and next() from typed collections and clean them up in the same way, watching for places where the cast is actually needed because the source is raw or is Object.

There is nothing new to add to tests, since the point is that nothing observable changes. The project must build, and the casts I removed should not come back as unchecked or raw-type warnings. The existing coverage should still pass unchanged: emoji span matching, the emoji-present check, text layout with bitmap emoji, config parsing with its type= and giftype= headers, and page and offset computation. If anything pins these down, it should be a test that builds the type lists and checks attrOffset and pageIndex before and after, giving identical values.